The codebase has several separate media-kind enums, in app.profile.media, app.upload, app.gallery, picker and upload.UploadType, that all express the same image/video/audio idea. Callers must pick the right one, and values can't pass between permission, picking and upload code. Consolidate on one shared media type.

In this callback, the API 33+ branch builds a permission request for video. It takes the entry from app.profile.media.MediaType.VIDEO and passes it to mediaPermissions and requestMediaPermission. The other permission helpers, the picker, the chat upload handler and the COS uploaders each use their own MediaType or UploadType. The same concept therefore lives in several enums, and a value from one layer can't flow into the next. I'm standardising on com.welvidor.ivp.core.api.model.PublishMediaType. It sits in the core API model package next to Credential, which this file already imports, so every module can reach it. Adding converters between the old enums would only keep the duplication alive.

Here the work is to swap the import and use PublishMediaType.VIDEO. The behaviour should not change. That depends on mediaPermissions and requestMediaPermission in app.permission accepting PublishMediaType, and I still need to check that. The exhaustive `when` in pickMedia only handles IMAGE and VIDEO, so the new enum's full set of values needs a look. A test should confirm that on SDK 33+ the video permission set is still requested, and that the storage request is still skipped when requestMediaPermission returns true.